On the customer consultation screen, an empty first page leaves the old list and the number button on screen. A failed request leaves the pull-to-refresh spinner running and shows no message. An empty result should show an empty list, and a failure should end loading and tell the user.

Today, when the success callback gets code 1 with null or empty inner data and pageindex is 1, the branch does nothing. If the user already had rows, a refresh that returns nothing keeps the stale consultList on screen. tvSignature also keeps whatever visibility it had, even though the comment claims it stays hidden. showError is empty too, so mRefreshLayout is never told to finish. The spinner or load-more footer hangs, and the user gets no feedback.

For the empty first page I'll clear consultList, set tvSignature to GONE and call notifyDataSetChanged on consultListAdapter. This mirrors what a fresh screen looks like. The later-page path, with onMore and the "no more data" toast, stays as it is. In showError I'll call finishRefresh(false) and finishLoadMore(false) and toast msg. Calling both is harmless even when only one is in progress. A test should check that a refresh returning empty after a populated list leaves zero items and a hidden button, and that an error stops both indicators and shows the message.